On the "my activities" screen, a user who has published more than one page of activities often cannot reach the rest. When the "joined" tab is short or empty and they switch to the "launched" tab, pulling up at the bottom loads nothing more. Separately, rating a host a second time is refused with "您已评价过了", but the screen then stays blocked behind a dialog. Both should work: the launched tab should load its next page, and a refused rating should leave the screen usable. The album list has a similar paging problem after a refresh.

Two faults in the "mine" screens need pinning down in the activity test class before I touch the screens. The first is in rating. When a host has already been rated once, the server refuses the second rating, and the user sees the toast "您已评价过了". The screen appears to stay blocked afterwards, probably because a loading dialog that opens on submit is not dismissed on that error path. The existing test rates the host once and waits for the evaluation screen to finish. I will extend it to open the rating screen again with the same intent, set a rating and press confirm. It then waits for that toast and asserts that the latest dialog is no longer showing.

The second fault is paging on the activities screen, which has a joined tab and a launched tab on one refresh layout. When the joined tab loads fewer rows than a page, the layout is probably left in a "no more data" or load-more-disabled state. Switching to the launched tab probably does not reset that state, so pulling up there fetches nothing. I still need to read the tab switch and the success handler to confirm this. The album screen has the same kind of issue. There, a later page clears the list instead of appending, load-more is never switched back on, and the page number is not reset to 1 when loads restart. The album fix clears only for page "1", re-enables load-more when more data may follow, and resets pageNum in both load paths. I expect the activities screen needs the same shape of fix.

To reproduce paging without relying on internals, the test has to pull the list the way a finger does. A public static helper in this test class can dispatch a down event at the middle of a view, four moves spread over dy, and an up event, then idle the main looper so the refresh layout runs its callbacks. A negative dy means a drag upward, which is load-more. I make it public so the album test can reuse it for both pull-down and pull-up. Calling refreshLayout methods directly would skip the very state flags that cause the bug.

The new activities test logs in a fresh host, publishes eleven activities, and opens the screen. It then settles, so the empty joined tab has fully finished loading. Only then does it click the launched tab and wait for ten rows. Without that settle step, the bug might not show, because the joined load could land after the tab switch.

Next, the test selects row 9, idles the looper, and drags the refresh layout up by 200. It waits for eleven rows and checks that the last row is "活动1". That check shows the list is newest first and that the new page was appended, not substituted. A page that only replaced the list would hold one row, so the count check fails in that case.

The second-rating test reuses the same intent as the first rating, so it targets the same host. The existing steps that follow it, checking "已评价" in the list and opening the given rating, still have to pass after the refusal. So the refusal must not disturb the list state.